The binding classes depend on a scattered set of ad-hoc contracts and view lookup helpers that live in various packages under different names. AddPhotosBinding and its siblings should rely on the standard AndroidX view binding interface and child-view lookup instead, so they behave consistently and need no custom shims.

AddPhotosBinding implements ViewBinding imported from bindings, and it resolves tvAddPhoto through ViewFinder.findChildViewById from viewbindings. Its sibling bindings are each wired to a local variant: bindings, viewbinding, contracts, bindingcontracts or layoutbinding for the interface, and ViewFinder with find, findView or findChildViewById for the lookup. That inconsistency is the real problem, so I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. For this file it comes down to swapping two imports and one call site. The cast to TextView, the missingId label, the break on null and the R.ViewIds.tvAddPhoto id can all stay as they are.

The remaining binding classes need the same treatment. After that, I should check whether the old helper packages are still referenced anywhere, and also confirm the AndroidX viewbinding dependency is declared. A test should bind a layout that is missing tvAddPhoto and check that it still fails the same way it does now, and bind a complete layout and check that root and addPhotosLayout are still the same LinearLayout.